The generated binding classes, starting with EuroTournamentPanelLayoutBinding, get their default data-binding component from an opaque helper, `g_2.a()`, imported from the unclear package `b.k`. This makes the code hard to read and ties it to an unclear dependency. The convenience `inflate` and `bind` overloads should take the default component from the standard data-binding library and keep their current behaviour.

Today the component-less overloads in EuroTournamentPanelLayoutBinding cover `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `g_2.a()` from `b.k`. The name says nothing about what it returns. I assume it stands for the default binding component. The standard data-binding library already exposes that as `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three call sites over to it. The `ViewDataBinding` import stays. I could instead rename or wrap `g_2`, but that keeps a private indirection alive when the library call says exactly what is meant. Whether `g_2.a()` really returns the same value still needs a look before I rely on that.

The same pattern appears across many binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. Each needs the identical swap, otherwise some classes will still depend on `b.k.g_2`. Some of them have comments that still say the overloads pass `g_2.a()`. Those comments should be reworded. Once no callers remain, `g_2` itself can probably be removed. A test should check that inflating through the short overloads gives the same view and binding as calling the component-taking overload with the default component, including when `attachToRoot` is false.